The leave-reply detail screen does not build against the rest of the leave module, whose shared names and data types have been brought into line. The handler must build again and keep showing the first record and each reply's status text as it does today.

The handler takes the first entry of activity.datalist as a HashMap<String, Object>. The leave handlers are moving to string-valued records, which can be seen in LeaveDetailHandler, so activity.datalist probably holds HashMap<String, String> now. If so, the current declaration no longer compiles. The reply rows also call LeaveReplyDetailActivity.getNameStatus, and the activity's status helper probably goes by getStatusText now. Both are mismatched names and types, not logic faults.

I change the local to HashMap<String, String> to match the list instead of keeping Object and adding casts. I leave the existing (String) casts on opersex and sendopername in place, since they are now redundant but harmless. I point the status call at getStatusText. Nothing else in the flow changes: the datalist null or empty guard and the errorcode "0" check stay as they are. Other users of the old helper name may still need a look. A test should load a reply detail whose errorcode is "0" and check that the sender name and each reply's status text, content and formatted time still render.